When we build an intent to open a chat screen, the chat type is passed as a bare 1 or 2. A reader has to guess which number means one-to-one and which means group, and a wrong number quietly opens the wrong kind of chat. Callers should state the chat type by a name the chat screen itself defines.

In the notification intent builder, a one-to-one message puts the sender in "userId" and sets "chatType" to the literal 1. The group branch puts message.getTo() in "groupId" and sets "chatType" to 2. The same literals appear where a chat is opened from the attention list and from activity details. Nothing ties these numbers to what ChatActivity expects. If its values ever change, or someone mixes up 1 and 2, the screen gets the wrong mode and the compiler cannot catch it.

I will use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP, which are probably already declared as 1 and 2 since ChatActivity reads this extra. I still need to check that before relying on it. I am not introducing an enum or a separate constants class, because that would change how the extra is read on the receiving side. The extra key names stay the same, and I am leaving "msgtypes" alone. Every caller that launches ChatActivity with a numeric chatType needs the same swap. A test should check that each path still opens the right kind of chat, one-to-one for a user message and group for a group message.